The first-run tutorial stalls partway through its deal. After the cards are dealt, the player's hand is never laid out. When the player dismisses the hint that comes before bidding, the bidding never begins. The tutorial should run through its whole deal, tip by tip, and its finish button should take the player back to the lobby.

In GameTutorial, the deal animation's onAnimationEnd hides the moving card view and calls distribution?.applyPowerUp { it.onCardsDistributed() }. Nothing there lays out the player's hand. In the real game, CardDealAnimatorListener calls onAnimationsFinished after the last card. The tutorial's own deal skips that step, so the hand stays unarranged. The fix is to call onAnimationsFinished when the animation ends, guarded by distribution being non-null. That guard makes it fire for the final card of a distribution only, not for every single card animation.

The second stall is the tutorial OK button on the hint. It hides the hint with an empty TutCallBack, so nothing follows. Its callback should hide tutorialLayout (set it to GONE) and then call presenter?.makeBid(). That is the body GameTutorial4Callback holds. I am inlining it here because this hint replaces the step that would otherwise drive bidding. A first-run Robolectric test should go from the splash screen through the tutorial prompt, play every tip of the deal, and check that the finish button lands back on the lobby.